The Mina banking and Seven Bank reload options in the reload sheet still call activity and view-model methods from an older API, so they no longer line up with the rest of the reload screen. The other reload listeners, for machine reload and card/QR reload, are being moved to the current API at the same time. This listener should make the same move: the same restriction, registration and PIN-then-reload behaviour, built on the members the activity and view model now expose. It matters because the reload options should act consistently and the project has to compile.

Both click branches in SevenNorreRexClickListener do the same checks in the same order. If the user is not loaded, the sheet just closes. If `isRestricted()` is false, an error dialog is shown. Otherwise the user's registration decides the path: a guide or registration prompt for an unregistered user, and the PIN screen or SevenBankOperationActivity for a registered one. These checks use `isNetworkConnected()`, `user.isRegistered()`, the `overallSetting` field on the view model, `prepareTransaction()`, `PincodeLauncherKt.launch` with `getTransactionLauncher()`, and `requireRegistration(...)`. The matching listeners, MachineReloadClickListener and CardReloadClickListener, are being switched to `isApplyingQuitUser()`, `getHasEmail()`, `getBalance()`, `startPincodeActivity` with `getPincodeResultObserver()`, and `showNoLoginReloadDialog(...)`. This file has to follow, or it is left calling a surface the activity no longer presents consistently.

I want a one-to-one rename, not a restructure. The branch order stays as it is: restriction first, then the registration test, which becomes the has-email check. The Mina path keeps going straight to the PIN screen with no bank-account check, and the sheet still dismisses in every case. Reading the OverallSetting through `getBalance()` looks odd, and the name is unclear to me. It is what the sibling listener uses to get the same `OverallSetting` before calling `getAppSetting()`, so I match it and keep the null guard. I drop the explicit `prepareTransaction()` call, as the machine reload listener does. That step is probably handled inside the new PIN launch path now, but I still need to confirm that `startPincodeActivity` or the result observer covers it, so no transaction starts without that preparation.

A test should fix the branch order for both buttons: a user for whom `isRestricted()` is false gets the error dialog, using the `isApplyingQuitUser()` flag. A user without an email gets the Mina guide, or the no-login reload dialog carrying OpenSevenBankOperationAction. A user with an email reaches the PIN screen with RELOAD_FROM_MINA_INTERNET_BANKING and OpenMinaBankingReloadAction, or reaches SevenBankOperationActivity. A null user only dismisses the sheet.